The account-picker dropdown in LoginFragment is built from an inner adapter class with the generic name MyAdapter. The name says nothing about what it lists, so readers have to open it to learn its role. It should get a descriptive name, with no change in behaviour.

Inside LoginFragment, an inner BaseAdapter subclass takes a Context and a List<UserData>. It feeds the ListView that shows the saved accounts when the user opens the account list. The class is named MyAdapter, and that name gives no hint of what it does. This is one of several vague names being cleaned up together: elsewhere showRedPocket becomes startRedPacketPolling and getNewDrawable becomes getRedPacketDrawable. I want a name that states the purpose, AccountListAdapter, and I am not splitting the class out into its own file. It stays an inner class because it probably relies on the fragment's state.

The change is only a rename. The constructor signature stays the same, and the single construction site, where `alluser` is passed in, is updated to match. I still need to search the project for any other reference to LoginFragment.MyAdapter, such as a cast or a type check. No new test is needed; compiling and checking that the dropdown behaves as before is enough.